When the channel is closed with a cause, a suspended hasNextValue waiter is resumed with a locally defined failure wrapper instead of Kotlin's own failure result. Kotlin callers probably don't recognise it as an exception, so they should see the close cause thrown normally.

In the waiting path, when the channel turns out to be closed, the waiter is resumed with Boolean.FALSE when there is no close cause. When there is a cause it gets new FailureResult(closeCause). That class is unclear to me. If it is not kotlin.Result.Failure, the coroutine machinery will probably treat it as an ordinary value. The awaiting side may then get an odd object where it expects a Boolean, and it will not see the exception. The fix is to wrap the cause in kotlin.Result.Failure, which resumeWith unwraps into a thrown exception. I am not building a custom unwrapping step in the iterator.

The import of kotlin.Result.Failure goes here. I still need to check other places that resume with FailureResult, and whether FailureResult can be removed once nothing uses it. A test should close the channel with a specific exception while a hasNextValue call is suspended. It should assert that this same exception is thrown to the caller. It should also check that closing with no cause still yields false.